The helper that decides whether a chip may be placed under the per-number cap is named like a getter, "get straight max", but it returns a yes/no verdict and has no maximum to hand back. Callers read as if they fetch a value, which misleads anyone maintaining the click handling. I want it renamed across the roulette models so its name says it is a check. Betting behaviour must stay exactly the same.

In this model, the click handler calls getStraightMax(k_region, amtOnNos, clickedChip) at two places. One is for a fresh region, where it follows the getMaxMinBetValue range check on clickedChip. The other is for a region that already has a stake, where the range check is on oldValue+clickedChip. In both places a false result makes the handler return before bettingRegions.put runs. The helper's own comment says it works on a clone and swaps in a fresh array for amtOnNos1, so the live stakes and the caller's totals stay as they are. It is a predicate, and the "get" prefix hides that. I will rename it to checkStraightMax and leave the signature and body alone, so the rename carries no risk.

The same helper exists under the same name in the other roulette models. Its signatures differ between them: some take a cloned HashMap, one takes clickedChip1, and one caller in the Chakra model passes a cast oldValue. I am only renaming each one in place, not merging them into a shared method, because their caps and their handling of the map differ. I still need to check every call site and any comment that mentions the old name, such as the one in the Chakra model, and update them too. The method is private, so there are probably no outside callers. A test should pin down that a chip that pushes a number over its limit is still refused and leaves bettingRegions unchanged, and that a chip within the limits is still accepted.